Several names in the main game class say something other than what the code does, and that keeps misleading anyone reading or testing it. The cheat flag that makes killPlayer return early is called firstCheatToggle. getFrameCount and getKeyRepeat actually return the last key press and release times. resetState and stopMusic start and stop a background thread. flushPending is really the audio-suspend step. The rope tables have vague names. Please rename all of these to match their behaviour, without changing how anything works, and update the cheat tests that read the flag.

The names in this class and their bodies have drifted apart, and the mismatches are easy to spot. killPlayer begins with `if (this.firstCheatToggle) return;`, so the flag is plainly invincibility. Cheat code 18022 flips it, and CheatsTest and CodesTest assert on it. getFrameCount returns lastPressTime and getKeyRepeat returns lastReleaseTime, so neither name fits. resetFrameCounts zeroes those same two fields. resetState only calls startThread(3, 1), stopMusic only calls clearThread(3), and the real audio work in pauseGame is done separately by flushPending. That makes the name stopMusic actively wrong.

The fix is a set of renames with no change in behaviour. firstCheatToggle becomes invincible, which is what the killPlayer doc comment already describes. The key-time accessors become getLastPressTime and getLastReleaseTime, and resetFrameCounts becomes resetKeyTimes, so keyRepeatCode reads as it works. It compares the requested repeat code to the last press and checks it against the release time and the delay. resetState and stopMusic become startLoop and stopLoop as a pair, matching the thread-3 start and clear they wrap. flushPending becomes suspendAudio, to pair with resumeAudio. Its doc comment already explains that it stores the current track as pending so resumeAudio can reload it, and the internal call inside resumeAudio's path reads better that way. The rope arrays become ropeShapeX and ropeShapeY, which matches the comment above their initialisation: one row per sixth of the throw, four point offsets each.

I could rename secondCheatToggle in the same pass, but nothing here shows what it controls, so it keeps its name rather than getting a guessed one. I also considered keeping the old method names as thin wrappers. These are internal static helpers, though, and keeping both names would only continue the confusion. Every caller gets updated directly.

The work is mostly finding every call site. resetFrameCounts is called from resumeGame, pauseGame, several menu cases (19, 24, the carousel step, language selection), the choice-reset routine, clockStart, and both swipe branches. stopMusic is called from pauseGame and menu cases 27 and 28. resetState is called from resumeGame. flushPending is called from pauseGame, clockPause when withSound is set, and resumeAudio's own guard. The rope tables are read only in drawRope. The killPlayer comment and the 18022 cheat case need the new flag name. Beyond this class, the two test files read the field directly and have to change with it. Anything else that touches these public members probably needs a search of the whole project before I finish, because all of them are public.

Edge cases are few because no logic moves. I only need to check that the order of calls in pauseGame and resumeGame stays the same. Pause resets key times, clears keys, stops the loop, marks dirty, pauses the clock, then suspends audio. Resume resets key times, clears keys and, only when gameState is 2, starts the clock, resumes audio, starts the loop and redraws. The branch in suspendAudio that only sets suspended when nothing is loaded and currentIndex is -1 has to stay exactly as it is.

For tests, the existing ones already cover what matters. CheatsTest should still see invincible and secondCheatToggle set after typing its codes, and CodesTest should still see all three flags false on a fresh start. If both pass, the flag keeps its wiring to code 18022. A compile of the whole project confirms no stale reference to any old name remains.